When moving a state fails before the store transaction has begun, the error handlers still try to abort a transaction that was never opened. Abort should happen only when a transaction was actually started, so the user sees the original failure without a secondary error.

The execute path has three catch blocks: one that logs "error has occurred." and shows the exception, one for OutOfMemoryError that asks the user via the "out_of_memory.message" confirm, and a final one that shows the exception. Each calls store.abortTransaction() unconditionally once the cancelled case has returned early. If the failure happens before the transaction is opened, that abort targets nothing and probably fails or misbehaves, which can hide the real error or interrupt the dialog that should follow.

The method already tracks whether the transaction was begun through storeStarted, so I guard each of the three abort calls with that flag. I prefer this to making abortTransaction tolerate a missing transaction, since that would touch the store and change behaviour for other callers. The cancelled paths and the dialogs stay as they are. A test should force an exception before the transaction starts and check that no abort happens and the error dialog still appears, and force one after the start and check that the abort still happens.